The jobs-c tests open screens by building the launch intents by hand, with the module code, the title and any extras each test supplies. That skips the dashboard drawer a user actually taps, so a test can pass even when the drawer is wired to the wrong screen or passes the wrong extras. I want these tests to start from the dashboard, tap the drawer entry for a module, whether it is a top-level group or a sub-module, and use the screen start that the tap produces. I also want an easy way to reach a laid-out row of a RecyclerView so tests can check what a row shows.

Right now the helper class gives tests three things besides its backend reports. `drawer(...)` builds an intent with a module code, a `parentModuleName` title and the NEW_TASK|CLEAR_TOP flags. `start(...)` drives an activity through setup and then idles 300 ms. `idle` runs the main looper. The MJP test shows the weakness. It has to call `openWindow()` to fill in system settings and attach `WeeklyOffDays` itself, so it is copying what the dashboard is supposed to do instead of checking it. If the drawer's click handler sent the wrong extras, or opened the wrong class, no test would notice.

What I need is a helper that takes a module code and the expected screen class. It launches `DashboardActivity` through the existing `start`, clears whatever the dashboard has already started, and then clicks the matching entry in `R.id.drawerList`. After that it idles briefly and drains `getNextStartedActivity()` until it finds an intent whose component class is the screen I asked for. I'm draining rather than taking the first intent because the dashboard may start other things along the way. If there is no entry for the code, or no matching start, the helper throws an AssertionError that names the code, so the failure message says what went wrong.

The drawer is an ExpandableListView, and sub-modules seem to be rendered as a nested ExpandableListView inside the first child view of a group. That is an inference from how the adapter is used, and it still needs a look. So the tap helper walks the group views and compares the code on the `GetMobileModulesModel` tag of each. On a match it calls `performItemClick` with the flat list position and the group id, which is the path the real listener takes. Otherwise it looks inside child 0 of the group, but only when that child is itself an ExpandableListView, and it goes only one level deep so it cannot recurse without end. One edge case: a group view whose tag is not a `GetMobileModulesModel` would throw a ClassCastException. I'll accept that, because every group in the drawer should carry that tag.

For rows, I add `row(list, position)`. It scrolls to the position, measures and lays out the list at 1080x1920, and returns `findViewHolderForAdapterPosition(...).itemView`. Without a layout pass under Robolectric, the view holder is null.

Other pieces move along with this. `MJPSummaryModule` now calls `emailCurrentDayJourneyPlan`, so job 43's mail action hits the right endpoint. `Performance` needs a default fragment so it can open from the drawer. `replaceKamTeams` has to unwrap the `KAMTeam` envelopes. The MJP tests should open 5012 through the drawer and drop `openWindow`. The tests should pin down that each drawer code opens its intended class with the extras that class needs, and that row views show the expected data.